When the server rejects a password and the task card asks for it again, no test checks what happens when a wrong password is typed into that dialog. The test should confirm the wrong password is refused with an error, is not saved to the account, and that a correct password is then accepted.

The upload-queue-and-password test waits for the DIALOG_ENTER_PASSWORD fragment and types "changed-elsewhere" straight into the password_layout field. It then presses the positive button and checks that the stored account password changed. Only the success path is covered. A separate test in ErrorDialogTest, aRejectedPasswordIsAskedAgain, covers a refusal, but it is being removed there. Rather than lose that coverage, I am folding the refusal into this flow, where the dialog already comes up for a real reason.

First I type "nope" and press the positive button. I wait until the TextInputLayout shows an error. Then I assert that the account read through DB.ACCOUNTS still has "admin123". After that I type "changed-elsewhere" into the same field and submit again. The checks that the dialog closes and the new password is stored stay as they are. This pins down that a refused attempt shows an error and writes nothing.